In the reward video listener, the video-close handler builds a JSON object that is never used, so the class also imports org.json.JSONObject for nothing. This dead code clutters the callback and trips lint warnings. Clean it up without changing what closing the video reports.

In VideoView, onVideoPlayClose logs the played time. It then creates a local JSONObject args that nothing reads or fills. After that come the comment and the logic that send "false" only when no reward was given. That local is the only use of JSONObject in the class, which is why the import exists. I am dropping both the variable and the import. This is part of a wider tidy-up that removes other no-op statements and redundant casts across the ad code.

Building a JSONObject has no side effects, so removing it cannot change what gets reported on close. The reward and no-reward paths stay as they are. I need to confirm that no other method in the class uses JSONObject before the import goes. A compile is enough to catch that. Beyond that, I would only check by hand that closing an unrewarded video still sends "false".